The adapters and sorting dialogues have catch blocks that build a StringBuilder message and then throw it away, so nothing is logged or shown. They also use unclear names such as `contacts` for a copied Image. Remove the dead statements and rename these variables so the code reads truthfully.

In `InnerImageSelectAdapter.getView`, both catch blocks create a `StringBuilder` with "getView: " or "getView Size: ", append the exception, and discard the result. That statement has no effect, so removing it changes no behaviour. The exception stays swallowed, and the catch block stays empty.

I am not adding real logging here. That would be a behaviour change, and the goal is only to stop the code from pretending it reports errors. The same dead pattern appears in `ImageAlbumAdapter`, `VideoAlbumAdapter` and the comparators in the sorting dialogues, so I am removing it there too. In `VideoAlbumAdapter`, one catch block also calls `Glide.clear` and sets a white fallback image; that fallback has to stay.

In the filter, the copied match is named `contacts`, which does not describe an `Image`. I am renaming it to `copy`, which fits the comment that filtered matches are copies independent of `allItems`. The filtered results and `results.count` stay the same.

Because nothing changes at runtime, existing tests should pass unchanged. A useful test would check that filtering returns copies, so toggling `isSelected` on a filtered item leaves the matching entry in `allItems` unchanged.